The set-password dialog's two password fields don't reach the keyboard as password fields. Allowing only letters and digits in them cancels the password input type, so keyboards may show suggestions or remember what is typed. Callers also have no way to close the dialog after `setPassword` handles a valid entry, because it stays open. Both fields should be treated as passwords, and callers should be able to close the dialog.

Right now I call `setInputType(TYPE_TEXT_VARIATION_PASSWORD)` on `et_first` and `et_second`, then assign a `DigitsKeyListener` limited to ASCII letters and digits. A key listener has its own input type, so assigning it after the password type replaces what the keyboard is told. The password variation is also set without `TYPE_CLASS_TEXT`, which is probably not a complete input type on its own. Calling `setInputType` again after the listener is the wrong fix, because it would probably install a key listener for the new type and undo the digit filter. `setRawInputType` only changes what the keyboard sees. So after the listeners I call `setRawInputType(TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD)` on both fields, and the comment notes that the order matters. The login dialog and the auth screen use the same listener-then-type pattern and get the same fix.

The `btn_login` branch trims both values, reports a mismatch before checking length, then calls `setPassword`. Nothing closes `dialog` after that. I add a public `dismiss()` that calls `dialog.dismiss()`, so a caller can close the dialog once setting the password succeeds and keep it open on failure. I also reword the comment to say that closing is up to the caller. Tests should check that both fields report text-class password input types after setup and that characters outside the allowed set are still rejected. They should also check that a valid submit calls `setPassword` without closing the dialog, and that `dismiss()` does close it.